Candidate's symbology field and constructor use the type `am` and the default `x.a` from the barcode recognition package. These names say nothing about what they mean. Candidate should say plainly that it holds a symbology identifier and starts with no barcode type, so readers of the scan code can follow it.

Candidate holds one decoded hit along a scan line. Its symbology field is typed `am` and defaults to `x.a`, and the one-argument constructor takes an `am`. Neither name tells a reader what is stored, and the same unclear pair appears in BarcodeReaderBase, Symbol, Cluster, BarcodeResult, DualTypeResult, ScanSettings, ScanDefaults, Codebook and ClusterConfig. Those are being moved to SymbologyIdentifier and BarcodeTypes constants such as NONE, PDF417, MICRO_PDF417 and HAN_XIN. Candidate has to follow, otherwise passing symbologies between these classes will not type-check.

I could add a local alias or a comment, but using the readable types directly is cleaner and matches the sibling files. The default has to stay the "none" value, so `x.a` becomes BarcodeTypes.NONE. Behaviour should not change. A test should pin down that a new Candidate reports BarcodeTypes.NONE and that the constructor stores the identifier it is given. Other callers that construct Candidate probably need a look.